The MQTT client test that exercises subscribing, reconnecting with a client id and publishing repeats the same long block of steps twice, once for the replaced client and once for the client that takes the connection over. It also repeats the filter that counts received subscription messages. The duplication makes the test hard to read, and it makes it easy for the two cases to drift apart when one is edited. The test should read as a short list of expectations, one expected count per scenario, with unchanged behaviour and timing.

The test currently ends with two nearly identical sequences. Each one subscribes asynchronously to topic, idles for 500 ms, clears answers, connects on port 1883 with a given clientId, waits for "connect true", publishes a payload synchronously, idles for 1500 ms, and then counts answers that start with "ReceivedSubscribeMessage". The only differences are the payload text and the expected count: 0 for "not seen by the replaced client" and 1 for "taken over". The same counting stream also appears earlier, in the assertion that expects exactly one message after the unsubscribe-style step.

I plan to pull the count into a small receivedMessages() helper, and the whole reconnect sequence into messagesAfterReconnect(clientId, data), which returns that count. I will place both next to the existing connect helper, so each scenario becomes a single assertEquals. I am not going further, for example by folding the expected value into the helper as an assertion. Returning the count keeps the expectation visible at the call site, where the comment about the takeover belongs. I am also not parametrising the port, because both callers use 1883 and the connect helper already takes a port.

The order of operations has to match exactly. answers.clear() must happen after the subscribe-and-idle and before the connect. Otherwise an earlier answer, or the subscribe's own output, could be counted, or "connect true" could be missed. The idle durations stay at 500 and 1500. Both calls must reuse the same clientId generated once from UUID, because the second scenario depends on the id being the same as the first. The earlier single-message assertion can use receivedMessages() directly, since it does not clear answers before counting, and that is the existing behaviour.

No production code changes. The test should still pin down the same outcomes: one message before the reconnects, zero delivered to the replaced client, and exactly one after the takeover with the same id. Running the test before and after the change should give identical results.